This file still imports the project's own `Deferred` and `InsetsListener` types, even though the same names exist in the coroutines and Compose layout libraries. Other files are being moved to library types too. The file should use the library types so the duplicate local definitions can eventually be dropped.

Right now this file resolves `Deferred` from `components` and `InsetsListener` from `view`. The neighbouring imports from `view` (`ContentBuilder`, `LegacyContentBuilder`, `ViewHelper`) and from `components` (`ComponentFactory`) stay as they are. Only these two names point at local copies of something a dependency already provides. I want to switch them to `kotlinx.coroutines.Deferred` and `androidx.compose.foundation.layout.InsetsListener`. Other files are making the same kind of switch: `MapBuilder`, `ResultCode` and the `insets` copy of `InsetsListener` move to library packages. Changing the imports is cleaner than aliasing or wrapping the local types, which would keep the duplication alive.

The risk is in the call sites, not the imports. `kotlinx.coroutines.Deferred` exposes `await` as a suspend function. Any usage here that assumed a blocking or callback-style API from the local type needs a look. The same goes for whatever methods the code overrides or calls on `InsetsListener`: their signatures have to match the library class. A test should confirm the file compiles against the library types and that async results and inset callbacks still behave as before.